In `treatTextChange`, the local variable holding the component variable's root type loader is named `textDescription`. That name suggests it holds a description of the text, which it does not, and this misleads anyone reading how the edited text gets typed. The variable should be renamed to say what it holds. Behaviour must not change.

Right now `treatTextChange` fetches `this.componentVariable.getDataType().getRootTypeLoader()` into a local called `textDescription`. It then passes that local both to the `SymbolEvaluation` constructor and to the `StringValueSymbol` that wraps the edited text. The comment just below already talks about the "component variable's root type loader". So the name `textDescription` contradicts both the comment and the declared type `CoxmoRootTypeLoader`. A reader could think a text-specific descriptor is in play when the value is simply the root type loader. I'll rename it to `rootTypeLoader` so it matches its type and the comment.

This is a pure rename of one method-local final variable, and both of its uses change with it. Nothing outside the method can refer to it, so no other code needs to change. The factory construction, the "Text" parameter name and the `SelectionTargetProvider` target all stay as they are. No new test is needed, since behaviour is unchanged. Any existing tests around text edits should still pass and are enough to confirm that.